The Settings singleton can be reached two ways: through its `instance` property and through a `getInstance()` wrapper that only returns that property. The wrapper is renamed to `findInstance` on the JVM, which makes the API confusing. Callers in the countdown window, its controller, the settings window controller and the tests should all use one access path, and the redundant accessor should go away.

Settings keeps its singleton in a companion `instance` property with a private setter. Next to it sits `getInstance()`, which just returns that property and carries `@JvmName("findInstance")`. Probably the JVM name is there to avoid clashing with the getter the property already generates, which is a sign the wrapper is redundant. Every caller (CountDownWindow for MINI_INTERFACE and SHOW_FINISH_TIME, CountDownWindowController, SettingsWindowController, SettingsTest) goes through `getInstance()`. I am dropping the wrapper and pointing every caller at `Settings.instance`. I prefer that to keeping the wrapper and hiding the property, because `instance` is already public with a private setter, so nothing about write access changes.

Semantics stay the same. The property has the same nullable type, so the `?.` call sites keep their null handling. The `!!` in CountDownWindow's `useMiniInterface` and in the test still throws if `createInstance` has not run. No default value or `== true` comparison changes. Any remaining `getInstance()` or `findInstance` reference would break the build, so I still need to search the whole project, including any Java callers that might use `findInstance`. SettingsTest already rereads the values after `createInstance`, so it should keep confirming that the title, POSITION_X and MINI_INTERFACE come back through the property.